The favourites music list gets its play indicators out of sync with what is actually playing. If you tap the same track again to stop it, its row still shows as playing. Stopping one track can leave other rows highlighted. After the list reloads or changes, the end-of-track state can mark the wrong row. After leaving the screen and coming back, tapping the last-played track does nothing. A failed load leaves the loading bar spinning, and a refresh does not start again from the first page. The list should always show which single track, if any, is playing, and loading should recover cleanly.

Right now `playaudio` flips the row's confirm flag and, when the tapped path equals `previousUrl`, resets `previousUrl` and `runningSoundId` to "none" without clearing the row. So a second tap on the same track flips the flag the first tap set back to "0". I'll set `data.confirm` to "0" in that branch, refresh the adapter, and update the doc comment to say so. `stopPlaying` clears only the passed row. If another row kept a stale "1", for example from a preview that never reached the ended state, it stays lit. Clearing every entry in `dataList` before handling the current row keeps it to at most one active row. That is cheaper and more robust than working out which row is the stale one.

In `onPlayerStateChanged` the code writes `myitem` back into `dataList` at `mypostion`, an index captured when playback started. If the list is refreshed or paged in the meantime, that index can point at a different item or fall outside the list. Looking the item up with `indexOf(myitem)` and writing only when it is found avoids both problems. Since `myitem` is the same object reference and its flag is mutated directly, the set is almost redundant anyway. On `STATE_ENDED` I'll also reset `previousUrl`, otherwise the next tap on the finished track is mistaken for a "same track, stop" tap. The same reasoning applies to `onStop`. It already resets `runningSoundId` and releases the player, but it leaves `previousUrl` set.

The delayed refresh calls `callApiGetFavourite` with whatever `pageCount` pagination left behind. Resetting it to 1 makes a refresh load from the start. I should check that the success handler replaces rather than appends when on page 1. The failure callback hides `loadMoreProgress` but not `load_bar`, so the initial spinner sticks after an error, and I'll hide both.

Tests should check these cases:
- tapping a track twice leaves its confirm "0";
- stopping clears every row;
- an ended event after the list changed neither throws nor marks another row;
- after the track ends or the fragment stops, tapping the same track plays it again;
- a failed request hides `load_bar`.